The calling tip plugin still writes its icon and title as binding properties. That no longer fits how the related tip bindings are being used, where values go through explicit setter calls. The plugin should show the warning icon and the free-time invitation title as before, written the same way as its sibling tip holders.

Today `bindMeta` on `CallingTipPlugin` assigns `icon` and `title` on the binding through property syntax. It uses `DrawableIds2.icon_warning` and a title built with `String.format` from `StringResources3.vchat_beInvitedFreeConfirm`, the request's `freeTime` and its `price`. The sibling `CallingTipsHolder` is moving to `setIcon(...)` and `setTitle(...)` calls, and the new bubble plugin calls `setTitle` as well. So I'll route both writes through the explicit setters here too, which keeps the tip code consistent. I think this is probably needed because the binding type is changing, but I still need to check that type's setters.

Behaviour should not change. The icon is always set. If `viewModel.currentRequest?.freeTime` is null we return early and the title keeps its old value. The format still takes free time first, then price, and a null price still formats as before. A test should check three things: the icon is set, the title is the formatted string when a free time exists, and the title is left untouched when the request or its free time is missing.